The view callbacks in EditCoachView, and in the other view interfaces, declare their payloads and error messages as non-null. Server responses and view models can deliver null, which clashes with these Kotlin signatures and can crash at runtime. Every callback should accept a missing value, so views handle it explicitly instead of failing.

Today EditCoachView already takes a nullable CoachOperatioModel in onSaveSuccess, and its doc comment calls that out as unlike the project info passed on load. But onLoadCoachProjectSuccess, onLoadCoachProjectFail and onSaveFail still require non-null values. Presenters probably pass results straight from network parsing or Java code, where nulls happen, so a non-null Kotlin parameter is the wrong contract. I'll make the payload and message types nullable in EditCoachView. I'll do the same across the sibling view interfaces (SaveView, AcceptView, CoachDetailView, the generic RefreshAuditView<T> and others) so the rule is uniform rather than guarded at each call site.

Making them nullable means every implementing Activity or Fragment has to change its override signature and deal with null, for example by falling back to a default message or skipping the update. The doc comment on onSaveSuccess no longer contrasts with the load callback, so it probably needs rewording. Tests should check that views handle null success payloads and null failure messages without throwing.